The preserve items adapter calls members with unclear short names, `holder.e()` and `host.B()`, instead of the standard RecyclerView and Fragment methods. Readers cannot tell what these calls do. It should use the ordinary, readable API, as the project's fragments and adapters are moving to.

Right now `onBindViewHolder` gets the row's record with `preserves.get(holder.e())` and passes the same value to `holder.bind`. `onCreateViewHolder` inflates `preserve_items_action_row` using `LayoutInflater.from(host.B())`. Going by how they are used, `e()` reads the holder's adapter position and `B()` gives the host fragment's context. I'll call them `getAdapterPosition()` and `getContext()`, which matches the renames in the fragments: `B()` becomes `getContext()`, and `g0` becomes `onCreateView`.

I could switch to the `position` parameter of `onBindViewHolder`, but that would change behaviour, not just names. So I'll keep reading the position from the holder. The comment about reattaching listeners on every bind still holds either way. `getAdapterPosition()` can return NO_POSITION while updates are pending, so how `preserves.get` behaves then still needs a look. A test should check that each bound row shows its own record, that a recycled row's listeners act on the record it now shows, and that inflation uses the fragment's context.